RequestProcessorAdapter.execSelect keeps its own copy of the logic that runs a SqlSelect, reads a window of rows from startrow for up to maxrows, and closes the statement. SqlExecHelper already does nearly the same thing. Paged selects should go through one shared helper so that running and closing the query is handled in one place.

Right now execSelect in RequestProcessorAdapter gets a ResultSet from SqlapiFactory.getDefault().execSelect, passes it to SqlExecHelper.createFromRS with startrow and maxrows, and closes rs.getStatement() in a finally. SqlExecHelper has a private select(con, select, maxrows) that does the same, except that it always starts at row 0. Because that method is private and cannot take an offset, the adapter had to copy the code.

I'll turn the helper's private select into a public doSelect(con, select, startrow, maxrows) and point doSelect and doSelectOne at it with startrow 0. The javadoc will say that a maxrows below 0 means no limit. The adapter then becomes one delegating call, and it no longer needs the SqlapiFactory and ResultSet imports. I'm not adding a second paging path because that would repeat the statement-closing logic. A test should check that a nonzero startrow skips the right rows, that a negative maxrows returns everything after startrow, that doSelectOne still returns only the first row, and that the statement is closed even when createFromRS throws.